The rich media interstitial presenter and its nested interactor callback go by the opaque names b_2 and b_2.d_2. Those names leak into tests, wiring classes, casts and even the click assertion, which expects the text "click b_2". They should be called RichMediaInterstitialPresenter and RichMediaInterstitialPresenter.InteractorCallback so readers can tell what they are. Also, the interstitial listener now has an onAdUnload callback, and the test listener stubs need to implement it so they compile again.

Right now CsmDispatchTest imports b_2, builds one as the third presenter next to the banner and interstitial CSM presenters, and sets its k and l fields to the listeners. It then expects the click list to end with "click b_2". That string probably comes from the class's simple name, so the expectation depends on the name itself. Nothing in the name says it is the rich media interstitial presenter. RichMediaUiDispatcher, RichMediaTimerListener, the default branch in StateChangeDispatcher and InterstitialNotifiersTest all carry the same meaningless name, as does its nested d_2. I'm renaming the type and the nested callback rather than wrapping or subclassing them. A subclass would make getSimpleName differ depending on which type got built, and it would leave the casts in StateChangeDispatcher pointing at the old name.

The change touches every reference: imports, field types, constructor parameters, the presenter cast, and the InteractorCallback construction in InterstitialNotifiersTest. The field names k, l and n stay as they are, since only the type changes. The expected click text becomes "click RichMediaInterstitialPresenter". Separately, InterstitialAdPresenter.Listener now declares onAdUnload. The Banner helper here, the InterstitialNotifiersTest listener and the ImageAdListenersTest Interstitial class each need a stub that records "unload", or they won't compile. The test should pin the click order across all three presenters under the new name. It should also keep checking that the interactor's state listeners are cleared after the change to TO_BE_DELETED.